A family member entry on the add-child request (`AddChildRequestData.FamilyListBean`) cannot be put into an Intent or Bundle today. The add-child screens need to hand a member, or a list of members, between activities and fragments, and to keep them across recreation. Every field should come through the trip intact, including an id that has not been set yet.

Right now `FamilyListBean` is a plain nested bean. It holds a `Long id` (0 for a new member, else the member's user id), plus `name`, `phoneNum`, `relation` and `userPhoto` strings, with getters and setters. There is no explicit constructor, so only the implicit no-arg one exists. The other classes in the package probably still use that constructor. Once I add a Parcel constructor, the implicit one goes away, so I declare an empty public constructor to keep callers compiling.

I implement Android's `Parcelable` instead of `Serializable` because it is the usual choice for Bundle extras on Android and avoids reflection. The main edge case is the boxed `id`. It can be null before it is assigned, and `writeLong` would fail on null. So I write it with `writeValue` and read it back with `readValue` using the Long class loader, which keeps null as null. The string fields can go through `writeString`/`readString`, since both handle null. The read order must match the write order exactly. A test should pin this down: round-trip a bean through a Parcel with id null, with id 0 and with a real id, and with some null strings, and check that every field matches.